In the image click handler, the position is copied into a local named pos that is used only once, when the album pager fragment is built. The redundant alias should go so the handler reads more directly, with no change in behaviour.

Right now onClick copies position into pos right after checking that holder.adapter.openListener is not null. That local is used only once, as the second argument to new AlbumFragment(activity.albumItems, pos). Nothing reassigns either name in between, so the alias adds a name without meaning. I'm passing position straight into the constructor and dropping the local. I'm keeping the cast of the listener to M_AlbumActivity.AlbumActivityCallback, its comment, and the fragment transaction that follows. The same cleanup of single-use locals is being applied to other classes, and this handler is one of them.

The only thing to confirm is that position holds the same value at the point of use as it did when it was copied, and nothing in between touches it. No other code has to change. A test, if any, should check that clicking an item still opens an AlbumFragment at the clicked index over the album list.